The files-and-links list models use names that don't say what they are for. `ItemDetails` holds the shared row info: id, sender name, two date labels and the click action. `FileAttachment` really means "show a file-type icon" and not a file. These names make the mappers and the list item composable hard to read. They are also easy to confuse with other attachment types. The models should get names that say what they are, and the mappers and UI should use them, with no change in behaviour.

Right now `FileMetadataMapper.toPreviewModel` returns an `ImageAttachment` when the metadata has an `imageUrl`. If not, it wraps the mapped mime type in `FileAttachment`. `toFileModel` takes an `ItemDetails` as its base info. The name `FileAttachment` is misleading: the object holds no file, only the icon kind that the row's icon slot draws. `ItemDetails` is too generic for the common part of every files-and-links row. I'm renaming them to `FileTypeIcon` and `FilesAndLinksListItemBaseInfo`. The `AttachmentContent` sealed interface now documents that split: a type icon or the file's own picture. I'm keeping the sealed hierarchy rather than merging the two cases. That way the composable's `when` over `AttachmentContent` stays exhaustive.

In this mapper the logic does not change. Image URLs are still parsed with `Uri.parse`, and the fallback still goes through `fileTypeMapper.map(metadata.mimeType)`. A missing size still becomes an empty string. Only the imports, the fallback's class name and the parameter type move. Several other places must change with it. `UrlMetadataMapper` and `BaseInfoMapper` need the new base-info type. `BaseInfoMapper` also moves to `ClickAction2`. The list item composable needs the new model names and theme accessors, and it now reads `baseInfo.onClick`. `ItemKeys` needs overloads keyed on `baseInfo.id`. A test should check two things: metadata with an `imageUrl` maps to `ImageAttachment`, and metadata without one maps to `FileTypeIcon` with the mapped type. It should also confirm that the base info passed in reaches the resulting view model unchanged.